DebtorTest and MainShellTest each bind the shop's sale cashbox on their own. Each one looks up the cashbox by unique number, stores its id the way BindCashboxViewModel.saveCashboxId does, and then settles. These are two hand-copied versions of the same logic. They can drift apart, and any other test that needs a bound sale cashbox would have to copy them again. The wanted outcome is one shared way for tests to do this binding.

Today DebtorTest.openDebtors, right after sign-in, fetches the cashbox "CB-1" through CashboxRepository.findByUniqueNumber inside runBlocking. It checks that the result is not null and passes the cashbox id to UserPreferences.setAppVersion, both obtained from Koin's GlobalContext, then settles for 1_000. MainShellTest does the same thing in a private bindShopCashbox. The method is oddly named setAppVersion, but it is what saveCashboxId uses, so I keep it. The screen that picks a cashbox in the app is not something these tests drive. Binding through the real UI belongs to CashboxTest.

The natural home for this is AppRun, the helper both tests already use for signInToMain and settle. I'll add bindSaleCashbox(uniqueNumber) there, taking the unique number as a parameter rather than fixing "CB-1" inside it. AppRun then gains imports for UserPreferences, CashboxRepository and runBlocking. DebtorTest drops those imports, along with GlobalContext, which it used only for this. MainShellTest loses its private helper and calls run.bindSaleCashbox("CB-1") in its three tests.

The behaviour must not change. The helper still fails fast through checkNotNull when the cashbox is missing, and it still settles afterward so the app reacts before the test continues. The existing tests are what pin this down: the debtor settings switch still appears, and the drawer items, the info dialog and the sale action still work.